The device that launches fireworks when the Lie Flasher is used has no test covering the rocket it summons. A malformed rocket tag in the summon command would go unnoticed until someone saw a blank or missing rocket in game. I want a regression test confirming that each use launches a rocket and that the rocket's item is named in plain SNBT with a quoted id and a count of one.

The firework launch is probably driven by a server command of the form "summon minecraft:firework_rocket" carrying a FireworksItem compound. The code that builds that string still needs a look, but I don't want to change it here. I only want to pin its output. The test harness already records every command the server performs through getCommands().getPerformed(), so I can read each Commands.Performed entry's command string without parsing entity data. I'll set up the same way the other tests in this class do. I use the Gillvalis load, tick past its sequence, and clear the four ARMOUR slots. Then I hand the player the Lie Flasher through the use helper and call use on the returned stack a second time before ticking 31 more. I import Commands for the Performed type.

I filter the recorded commands by the summon prefix and assert there are exactly two, one per use. That catches both a missing launch and a duplicated one. The coordinates and motion are likely to vary, so I won't compare the whole string. Instead I assert each command contains " {FireworksItem:{id:\"minecraft:firework_rocket\",Count:1,". That fixes the leading space, the quoted namespaced id, and the count in plain SNBT, and it leaves the explosion details free. I pass the command as the failure message so a mismatch shows the actual text.